The walking "myth" creatures and the chat player are now built on a shared chasing base type rather than the old generic entity class. This renderer still accepts, casts to and sizes shadows for the old type, so it no longer matches the entities it is meant to draw. It should accept the new base type everywhere it does so today, keeping the current behaviour: the shadow matches the entity's height and no name tag is drawn.

Today this renderer, a subclass of Drawable, has its own overloads of render, getShadowSize and renderNameTag typed on Entity. getShadowSize returns x.height and renderNameTag does nothing. It also overrides the generic LivingEntity and Entity2 entry points, and each of those casts its argument to Entity and forwards to the typed overload. ChatPlayer and the new myth classes (HingyMyth, NullMyth, WhiteEndermanMyth and others) now extend ChasingMyth. So the casts and parameter types have to follow, or this renderer stops lining up with the entities it is registered for. I am keeping the same bridging pattern, retyping the three overloads and the four casts to ChasingMyth. That is simpler than reworking the Drawable hierarchy, and it keeps the LivingEntity and Entity2 dispatch unchanged.

An edge case stays as it is: the casts are unchecked. If anything other than a ChasingMyth reaches this renderer, it still fails with a ClassCastException, just as a non-Entity did before. Shadow size and the empty name tag keep their current behaviour. Other files that still refer to Entity or Grid probably need the same rename and still need a look. A test should check three things: a ChasingMyth passed in as a LivingEntity or as an Entity2 reaches the typed render, its shadow size equals its height, and no name tag is drawn.